A camera or NVR only knows its parent when it is added through the special helper methods. If a camera is added under an NVR, or an NVR under a network, through the ordinary component add or by loading a saved station, its back-reference stays null, and HTTP calls, addressing and stream closing fail. Cameras and NVRs should always find their NVR and network from where they actually sit in the component tree.

Right now BMaxproCamera keeps a private nvr field, and the only thing that sets it is setMaxproDvr. The only caller is BMaxproNvr.addCamera. BMaxproNvr has the same setup for its network field, set from BMaxproNetwork.addNvr. Any other way of getting a camera into the tree leaves the field null: a plain add, a copy, or a restored station. After that, vnetwork(), httpAddress() and the closeStream call all throw a NullPointerException. The fields are also transient state that can drift from the real tree if a component is moved.

Since the camera really is a child of the NVR and the NVR a child of the network, I'll have getMaxproDvr() and getMaxproNetwork() return getParent() cast to the right type. Then I'll delete the fields, the setters, and the addCamera/addNvr helpers along with their now-unused imports. I'm not keeping the helpers as thin wrappers, because callers would keep thinking they're required. The test setup and VideoWorkbench switch to plain add(). One edge case: an unparented camera, or one placed under the wrong parent, now gets null or a ClassCastException. That's acceptable. A test should add a camera with plain add() and check that httpAddress() resolves to the NVR's address.